Opening a mini app in the kit's browser screen does not work at the moment. The app's presenter and launch provider no longer line up with the contracts that the browser's bridge, commands and launch state expect. Those contracts are written as plain getter and setter methods, and the kit's core now exposes its debug flag and browser cache in a different shape. The browser screen should load a mini app's page, and a page's bridge call such as copy-text should run through the presenter and its commands controller and send back its result. Without that, no mini app can talk to the host app.

Today VkUiPresenter satisfies its contract with Kotlin property overrides: commandsController, bridgeAnalytics, browserAnalytics, appId, headers, url, launchParams, scopes, entryPoint, ownerId, title, runningApp, analytics, startTime, bridgeHandler and app. It also reads SuperappBrowserCore.browserCache as a property and calls SuperappBrowserCore.isDebugMode(). The contract it implements declares getX and setX methods instead of properties. The page's URL is exposed as getKey rather than a url property, and scopes return an ArrayList<Any> rather than a List. The core now gives the debug flag as a property, debugMode, and the cache through getBrowserCache(). None of these overrides match anymore, so the presenter, and with it the browser screen, cannot be built.

The direct fix is to write each override as the method the contract names and keep the logic the same. getAppId still reads view.appId. getHeaders, getKey, getLaunchParams, getEntryPoint, getOwnerId, getRunningApp and getStartTime still read the matching values from dataProvider. getApp still throws IllegalStateException("Application is null!") when the application is missing, and getBridgeHandler still returns the status-bar callback.

The fields need more care. commandsController was a public var. It becomes a private field with getCommandsController and setCommandsController, so the controller the bridge assigns is the one later commands read. bridgeAnalytics and browserAnalytics had private setters. They become private vars with only getters, which keeps the rule that only the presenter sets them, and it still creates them only when the core is not in debug mode. For getScopes to return ArrayList<Any> without copying, analyticsEntries should be built with arrayListOf. A copy would break the link between what the presenter adds during setup and what callers see.

I could leave the properties in place and add thin bridging methods beside them. That would leave two names for one value, and where the getter names match, they would clash with the JVM signatures Kotlin already generates for the properties. Turning the properties into the contract's methods is cleaner.

The launch provider, WebAppLaunchProvider, has to follow the same contract, so its properties also become methods: getLaunchId, getUrl, getAppState and setAppState, and isFavorite, isReady and so on. Its URL is still rebuilt on every read, so a new appState still shows up in the next URL. The presenter keeps using dataProvider.isFavorite, dataProvider.isReady(), dataProvider.url and assignment to dataProvider.appState. Kotlin's property syntax for getter and setter methods should cover these if the state interface is written in Java, but I still need to check how that interface is declared. Separately, the app's startup must give the core its settings (application, a thread pool, the debuggable flag and the app's name) and a default account bridge. Otherwise the settings the presenter reads are not there when a mini app opens.

The test should go end to end through the real screen under Robolectric. It opens VkBrowserActivity for a small WebApiApplication and URL, checks that the web view loaded that URL, and finds the bridge registered as AndroidBridge. It then calls VKWebAppCopyText with a JSON text payload and idles the main looper. Last, it checks that the clipboard holds the text and that the JavaScript sent back to the page contains the VKWebAppCopyTextResult event with result true. This proves that the presenter, its commands controller and the bridge are wired through the new method contract.